On the passenger's "driver is outside" screen, the two notes show under the wrong labels. The line "Note from passenger:" shows the driver's note, and "Note from Driver:" shows the passenger's note. Each label should show its own note, so that neither side misreads what the other wrote.

In NotifyIamOutSide, the job-details response is parsed into jsonObjectDetails. The "Note from passenger: " row is built from the "noteforCustomer" field. Further down, the "Note from Driver: " row is built from "notefordriver". The field names describe who the note is addressed to: the passenger writes notefordriver and the driver writes noteforCustomer. The labels describe who wrote the note. So the fields were paired with the wrong labels. The fix is to swap which key feeds which label.

I could rename the labels instead. But "from passenger" and "from Driver" are the wording the screen is meant to use, so I keep the labels and swap the keys. Both keys are already read with getString, so failure behaviour stays the same. The running-job test should open the screen from a push and assert that "Note from passenger: Two bags" and "Note from Driver: Five minutes away" both appear. That pins each note to its author.